The explore paging sources build the next page's query map with a helper, `k.z`, imported from an unclear `androidx.compose.foundation.text` location. Nothing states what that call returns, and it ties the paging code to an odd Compose dependency. The next key should come straight from the next URL's query parameters.

Today, when `nextUrl` is non-empty, `ExploreSectionHorizontalPagingSource` parses it with `Uri.parse` and gets `map` from `k.z(uri)`. It then builds the next `ExplorePageKey` from the current key's uri, `nextUrl` and that map. The `k` import is unclear, and the paging layer has no reason to pull anything from the Compose text package. I plan to compute the map with standard `Uri` calls: `queryParameterNames.associateWith { getQueryParameter(it).orEmpty() }`. That needs no helper and is readable right where it is used. `ExploreVerticalPagingSource` has the same call and gets the same replacement, and both files lose the import.

Edge cases follow from how `Uri` behaves. `getQueryParameter` returns only the first value of a repeated key and decodes it. A parameter with no value maps to an empty string, not null. A test should parse a next URL with normal, empty and repeated parameters and check the resulting `ExplorePageKey` map. I should probably also search the project for other callers of `k.z`.